On Android 7 devices the download check does not retry a failed run with a growing delay, because all of its job settings are treated as Android 8-only. Retries should work from Android 7. The wait for a battery that is not low should stay limited to Android 8 and up.

Right now `JobBuilderApi` carries `@RequiresApi(Build.VERSION_CODES.O)` on the whole class. Every member therefore counts as API 26. Any caller has to wrap its use of the helper in an Android 8 check, so devices on API 24 and 25 get none of these job settings. Only `setRequiresBatteryNotLow`, called in `applyConstraints`, truly needs API 26. The class comment already groups the retry behaviour with it, which is how the retry ended up gated too.

I could split the helper into two classes, one per API level. It is simpler to move the annotation onto `applyConstraints` alone and leave the rest of the class usable from API 24. I'll also reword the class comment to give each setting its own minimum version. The callers still need a look. `applyConstraints` must stay behind an `SDK_INT >= O` check, while the retry setup should run on API 24 and up. A Robolectric test should pin this down. At SDK 24 or 25 the built job should have backoff set but no battery-not-low requirement. At SDK 26 it should have both.